The static initializer of FavoriteColumns assigns every column name a second time right after creating the accessor instance, repeating values already set above. This dead duplication obscures where the names are defined and invites them drifting apart. Please remove the redundancy without changing any column name.

Right now the static block in FavoriteColumns builds `instance` through `new FavoriteColumnsAccessor(null)` and then sets idColumn, nameColumn, columnIdColumn, mediaTitleColumn, mediaImageColumn and mediaUrlColumn again to "iid", "favnome", "columnid", "mediaTitel", "mediaImage" and "mediaUrl". The comment there says these repeat the values set just above, and it justifies them by saying the getters should return the same name before or after `instance` exists. If the earlier assignments truly hold identical values, the second round changes nothing. It only doubles the places a name would have to be edited, and a future edit to one spot would silently be overwritten or ignored. I'd rather keep a single source of truth than add a check that the two copies agree.

Before deleting them I'll confirm the earlier assignments really carry the same strings, including the unusual spellings "favnome" and "mediaTitel", since those are persisted column names and must not change. I'll also check that the accessor's constructor does not alter these fields. The constructor is described as ignoring its argument and delegating to a private no-argument constructor, but I still need to look at it. A test should assert that each static getter and each accessor method returns exactly these six names.